Across our Robolectric tests, every time a screen launches another one we repeat the same long line: build the launched activity class from the intent the previous activity just started, set it up, and get it. This noise hides what each test checks and invites small drift between copies. Tests should state simply "the activity this one started, of this type", written one way everywhere.

Right now ReceiptsActivityTest, after clicking the profile's receipts section or the hotel page's see-receipt item, calls Robolectric.buildActivity with ReceiptsActivity.class and shadowOf(...).getNextStartedActivity(), then setup().get(). The same sequence appears in the sign-in, card, settings, your-information, email, notification, currency and calendar tests, and inside StandInTestServer.signInToMainScreen. Since every test already extends StandInTestServer, I'll put a generic static startedBy(Activity from, Class<A> type) there, bounded to Activity subclasses, that does exactly what the inline code does. That keeps behaviour identical: it still consumes the next started intent rather than peeking, so a test that clicks twice gets the intents in order, just as before.

In ReceiptsActivityTest both call sites become startedBy(main, ...) and startedBy(hotel, ...), and the Robolectric import becomes unused, so it goes. Other files need the same swap and their own unused imports dropped, and StandInTestServer needs an android.app.Activity import. Helpers should keep their own looper idling, since startedBy only does setup. No new test is needed; the existing receipt-count waits (2 for the profile list, 1 for the booking) should keep passing unchanged.